The list adapters, including the in/out history variant that shows application time and check status, mark themselves for BaseQuickAdapter's load-more support through an interface named e_2 from the package e.e.a.c.a.i. That name is unclear and unreadable. They should declare load-more support under the adapter library's readable module name, so the intent is obvious and the code keeps compiling against the library.

SparePartInoutResumeAdapter2 extends BaseQuickAdapter<StockInoutResumeResponse.StockInoutResumeInfo, BaseViewHolder> and implements e_2, imported from e.e.a.c.a.i. Its sibling adapters do the same: SparePartInoutResumeAdapter, ChooseDeviceAdapter, UnDispatchAdapter, ConfirmAdapter and others. The interface only acts as the load-more opt-in for the BaseQuickAdapter library, but nothing in its name says so. I am replacing it with com.chad.library.adapter.base.module.LoadMoreModule, next to the library's existing imports of BaseQuickAdapter and BaseViewHolder. This is a marker swap only. The class body, constructor and binding logic stay the same.

I could keep a local alias interface instead. But that would still leave an indirection that says nothing, and every adapter would carry it. I do the same swap in every adapter that implements e_2. After that, no reference to e_2 should remain. The library's load-more lookup probably checks for LoadMoreModule, so screens that call loadMoreModule on these adapters still need a check. A test should confirm that each adapter is a LoadMoreModule and that paging still triggers load-more.